Unhiding a ring brings it home but leaves it GONE, so it never shows again. When a ring returns home after being dragged, it slides back but stays enlarged from the pick-up, and some redraws after a drag miss the area the ring covers. Rings should reappear and return at normal size.

The hidden-state setter sets GONE when hidden, but on unhiding it only calls returnHome(false). Nothing sets visibility back to VISIBLE, so the ring stays invisible. In the return path, returnHome builds an animSet with both the return translation and a scale back down, but it starts only returnAnim. The pick-up scale, which fill-after keeps applied, is never undone. In the non-animated branch nothing clears that kept scale either. So I start animSet, and in the else branch I call clearAnimation() to drop the leftover transform.

The invalidate call after starting the pick-up animation passes getRect(), which is in the parent's coordinates, to the ring's own invalidate. The dirty region is therefore wrong. I invalidate the parent with that rect instead, which assumes getParent() is a View. A sibling ring class has the same three problems and gets the same fixes. A test should check that a ring is VISIBLE after hide then unhide, and that it has no lingering scale after a non-animated returnHome.